The rural area origin step crashes when it runs on a layer produced by the genetic step. That step writes the NUCLEO field as an Integer, but this algorithm insists on a Double, so it fails with a cast error before it counts any traditional areas. It should accept whatever numeric type the field holds and still treat only features with value 1 as traditional. Separately, the first plot of each origin is picked up by catching a NullPointerException. That should become plain, intentional handling of the empty case.

Right now the loop over ruralAreaIterator reads NUCLEO from each record and casts it straight to Double, then compares its byteValue to 1. The genetic step writes that field as an Integer, so the cast throws ClassCastException on the first feature. Only the byteValue of the value is ever used. Casting to Number is therefore enough, and it works for both Integer and Double. The comparison stays exactly the same, and so does the rule that only a value of 1 counts as traditional. One edge case is unchanged: a null NUCLEO still fails when byteValue is called. Handling that is not part of this fix.

The second spot is the origin building further down. For origin_0_5, origin_1 and origin_1_5, each plot that intersects the matching buffer is unioned into an accumulator that starts as null. The current code relies on GeometriesUtils.customUnion throwing a NullPointerException on the null accumulator, and the catch block then takes the plot geometry as is. I'm not sure customUnion actually throws on null; it may swallow the null and return something. If it does, the catch never fires and the first plot's handling depends on whatever customUnion returns for null. I need to check customUnion to be sure. Either way, using an exception as the "first element" signal is fragile. A plain null check that takes plotGeom directly when the accumulator is empty, and calls customUnion otherwise, says what is meant and no longer depends on customUnion's behaviour with null. I'll also update the comment so it matches.

Tests should cover a layer whose NUCLEO field is Integer and one where it is Double, and check that traditionalAreaCount counts only features with value 1. They should also check that an origin touched by a single plot equals that plot, and that an origin touched by no plot stays null.